When the coroutine that runs on resume fires, it should bring the navigation stack back to the song chooser destination. Today it relies on an opaque helper from the unclear `y7` package to find the nav controller. The lookup should use the standard AndroidX navigation API against the app's nav host, so the code is clear and maintainable.

GotoRootOnResumeCoroutine's invokeSuspend calls ResultKt.throwOnFailure and then pops back to R.id.destination_choose_song, non-inclusively, on a nav controller. It gets that controller from NavigationUtilsKt.findNavController, applied to the main activity. That helper sits in the `y7` package, whose purpose is unclear, so it is hard to tell which nav host it actually resolves. I want the lookup to be explicit. AndroidX's Navigation.findNavController(activity, viewId) does this, using R.id.nav_host_fragment. Scoping the lookup to that id says plainly which NavHostFragment is meant.

One thing the standard call brings: it throws if that view id does not exist in the activity's layout, or if it has no NavController attached. So I probably should confirm that nav_host_fragment is the host in the main activity layout. The popBackStack arguments stay the same, and so does the Unit return. The `y7` import goes away. I am not sure whether other callers still use that helper, and that needs a check. A test should resume the fragment with a deeper destination on the stack and then assert that the current destination is destination_choose_song.